On the random meet screen, when the user has passed through every card in a batch and the next batch cannot be fetched, the compass keeps spinning forever. This happens when the device is offline, when the request fails, or when the backend answers without a success flag. To the user it looks like the app is still searching when it has in fact given up. The compass should stop turning and its searching text should be hidden once a fetch fails. The random meet end-to-end test should cover this case.

In MeetFragment the request for the next meet card has only an onSuccess handler. When the response is non-null and marked as success, it adds the card to mDatalist and carries on. In every other case nothing happens. The existing comment says so plainly: no further request is made, so loading stays true and the compass keeps turning. A transport failure never reaches onSuccess at all, so loading is never cleared. As far as the UI is concerned, the search simply never ends.

My fix is to treat both "not a success" and "failed" as the end of the search. I add an else branch to the success check, plus overrides of both onFailure signatures: the JSONObject errorResponse one and the String responseString one. Each sets loading to false and hides compassViewInfo. I cover both failure overloads because which one fires probably depends on whether the error body parses as JSON. Retrying automatically is the other obvious option, but offline it would just spin again. I also rewrite the comment so it describes the new behaviour. I still need to check that the compass animation really keys off loading, so that clearing the flag stops the rotation.

The test extends E18RandomMeetTest. It saves the active network and the backend.url property, then switches the network off and points backend.url at an unreachable local port. It taps the dislike button until the compass layout becomes visible, waiting each time until either the compass or the like button shows. It then settles and asserts that the compass view's rotation is unchanged after advancing 3000 ms. Finally it restores the property and the network so later tests are unaffected. The loop has to tolerate cards that are already loaded, which is why it keeps tapping until the batch runs out.